New Robolectric tests for the microphone and the group exam live in other packages. They need to find the first shown view of a type under a root, and to idle the main looper until a condition holds. BookcaseTest already has both helpers, but outside its own package they cannot be reached. Those tests need to reuse the helpers rather than copy them.

BookcaseTest has two static helpers. first walks a view tree and returns the first shown view of a given class. await loops until a BooleanSupplier holds, idling the main looper in 20 ms steps, and fails with "waited in vain" after 20 seconds. Both have package-private access, so only tests in the bookcaseView package can call them. The microphone test needs first to find an ErasingPictureObject on a page, and await to wait until its translation reaches the blown-to position. It lives in the Media package. The group exam test lives in GroupQuestion and imports BookcaseTest too.

I could move the helpers into a shared fixture such as LaunchFixture, or copy them into each test. Copying splits the timeout and polling behaviour across several places. Moving them touches every existing caller. Making both methods public is the smallest step and keeps one definition. Their behaviour stays as it is, and the new tests calling them across packages show that the access works.